The collage compose activity carries a set of public static helper methods whose only job is to let its own anonymous Runnables read or write instance state: the back-press flag, the selected image URIs, the effect data, the filtering flag, and the photo-share launch. This indirection is noise. It exposes internal state as public API, hides simple assignments behind calls whose return values nobody uses, and makes the code harder to read. The wanted outcome is that these helpers go away and the Runnables reach the activity's fields and methods directly, with behaviour unchanged.

Today the class defines five public static methods: setBackPressPending, getSelectedImageUris, getEffectDataOf, setFiltering and openPhotoShare. Each takes the activity instance and does one trivial thing with it. The setters also return the value they stored, but every call site drops that value. The callers are anonymous Runnables inside the activity. One is the delayed Handler callback that clears backPressPending after 2000 ms. Another is the background filtering thread, which reads selectedImageUris and effectData and resets filtering at the end, a reset the code's own comment says is reached even when a throwable stops the loop partway. The third is the UI-thread callback that starts the photo share when shareUri is not null.

An anonymous inner class in Java can already read and assign the outer instance's fields, and call its methods, without qualification. These helpers therefore add nothing. The plain forms are what I use: backPressPending = false, selectedImageUris, effectData.buildConfigString(), filtering = false, and startPhotoShare(shareUri). I could keep the helpers and just make them private, but that still leaves a wrapper layer nothing needs. Writing it out as CollageComposeSingleActitivy.this.field would work too, but there is no shadowing in these Runnables, so the bare names are clearer. The assignment stays an ordinary field write, so any thread-visibility behaviour the old helpers had stays exactly as it was. This cleanup does not try to change it.

Edge cases are few. selectedImageUris is probably a raw ArrayList, since the old getter returned a raw type. Assigning it to ArrayList<String> keeps the same unchecked conversion the getter produced, so nothing new arises there. The null check on shareUri remains. Because the helpers are public, I still need to search the rest of the project for outside callers before deleting them. Any caller found would have to switch to its own access path.

Testing should confirm the behaviour is the same as before. A second back press inside 2000 ms still counts as pending, and the flag clears after that. The filtering flag returns to false after a filter run, including one that throws partway. The share screen opens only when a share URI exists. A compile of the whole project is the main check that no outside caller of the removed helpers remains.